The playback heartbeat code still talks to the DMS device through the cryptic type `com.selnelor.dlna.b.d` and its method `a()` to get the device UDN. The device model now has a readable type, with a method that plainly returns the UDN. Fast-play and heartbeat calls should use that readable type, so this code builds and stays clear to maintain.

Today `PlaybackHeartbeat` asks `deviceManager.getDmsDevice()` for the box twice. When starting fast play, it passes the box's identifier into `easyControlNative.dmcEasyFastPlay`. In the periodic beat, it passes the same identifier into `heartBeat` along with `fastPlayResult`, `udpUrl` and `transportStat`. Both places hold the device as `com.selnelor.dlna.b.d` and read the identifier with `a()`. Since `getDmsDevice()` now returns `com.selnelor.dlna.model.DlnaEvent`, whose UDN comes from `getUdn()`, this code has to follow. The native methods take a `String uuid` as their first argument, so passing the UDN keeps the same meaning.

I am changing only the declared type and the accessor. The null checks on `dms` stay as they are, as do the empty-URL fallback, the swap of `httpUrl` to `udpUrl` and the logging of `ret`. `MouseSender` moves the same way. Any other callers of `getDmsDevice()` probably need a look too. A test should check that fast play and heartbeat reach the box with the device's UDN, and that neither call is made when no DMS is present.